When the home screen is paused and then resumed, an "update required" broadcast that arrives afterwards no longer brings up the error dialog. Users who background the app and come back are never told they must update. The dialog should appear whatever the activity's pause/resume history.

HomeActivity probably listens for the "com.eldelin.fuugo.core.event.update.required" broadcast and reacts by adding the error dialog fragment under the tag "com.eldelin.fuugo.core.tag.error.dialog". My guess is that the receiver is unregistered on pause and not registered again on resume, or that a flag set during pause blocks the dialog later. Either would explain why only a fresh activity shows the dialog. I still need to look at HomeActivity's lifecycle methods to confirm which it is. Pairing registration and unregistration symmetrically in onResume and onPause is the likely fix. That seems better than registering once in onCreate, which could leak or try to commit a fragment while the activity is stopped.

The test should build SplashActivity and then HomeActivity from it with launch(splash), using an ActivityController so I can call pause() and then resume(). After that it sends the broadcast, idles the main looper, and asserts that the fragment manager holds a fragment under the dialog tag. This pins down the behaviour after a lifecycle round trip, alongside the existing first-launch dialog tests.